The daily depreciation implementation carries a lot of noise that makes it harder to read and review: casts to types the values already have, explicit boxing of primitives that Java boxes on its own, string arrays built by hand for helpers that take varargs, and one statement whose result is thrown away. The same patterns appear in neighbouring utility and validator classes. I want this code tidied so it reads as normal modern Java. Depreciation, clearing and logging behaviour, the SQL parameters and the query field strings must all stay exactly as they are.

Right now `DailyDepreImpl` is full of leftover ceremony. The loop over `periodList` casts every element to `DynamicObject`, even for the previous period and the last one. The operation log constructor gets `Integer.valueOf(finId2RealIdMap.size())` and `(Long) orgId`. The depreciation log entry update objects get `(Long) disLogId`. The card-fin query builds its parameter array with `Long.valueOf` around `bookOrgId`, `bookDepreuseId` and `bookCurperiodId`, which are declared `long` just above. `removeDepreAdjustCards` and `checkBizAffectDepre` wrap field names in `new String[]{...}` before passing them to `Fa.dot` and `Fa.comma`. One more line, `((Long) bookObj.getPkValue()).longValue();`, computes a value and does nothing with it.

None of this changes what the code does. It only makes each line longer and hides the real intent. The array form for `Fa.dot` and `Fa.comma` is redundant because both helpers already take varargs, and other callers such as `AssetCardQueryServiceHelper` already pass plain arguments, for example `Fa.dot("realcard","id")`. Autoboxing of a `long` into an `Object[]` slot yields the same `Long` that `Long.valueOf` yields, so the SQL parameter values and their order stay the same. The `(Long) orgId` cast on the first constructor argument I leave alone, since `orgId` may be typed more loosely at that point.

I could rewrite the period loop to iterate directly, or pull the repeated key building into a helper. But `periodIdx` is used to find the previous period and for offsets, so the indexed loop stays. This pass is limited to removing noise that changes no semantics, and larger refactors stay out of it. For the same reason I make the matching small cleanups elsewhere: the raw `(Set)` cast and verbose lambda in `FaBillParamUtils`, the array in `AssetCardQueryServiceHelper`, and `Long.valueOf(contractId)` in `TerminationValidator`.

The cast removals compile only if `periodList` is declared with `DynamicObject` elements, so I need to check its declared type. Likewise `disLogId` must already be a `Long` or `long`, and the `FaOperationLogInsertPo` parameter must accept an `int` through boxing or directly. The compiler will catch any of these. The dead statement needs more care. As written it would throw if the book's primary key were null or not a `Long`, so dropping it removes that implicit check. A loaded book should always have a `Long` pk, since the neighbouring lines read `org_id` and similar fields off the same object. Still, I want to confirm nothing relied on that failure.

The `Fa.comma` and `Fa.dot` results must be the same strings as before, for example `entryentity.realcard,auditdate` if `dot` joins with a period. The `QFilter` property names in the change-bill existence check depend on that. In `checkBizAffectDepre` I only replace the array form for the three `fieldentry` filters. The filter operators, values and the `fa_change_dept` entity name stay as they are.

Tests should pin down that behaviour is unchanged. The parameter array passed to `DB.queryDataSet` should hold the same values in the same order. The select string and filter property names for `fa_depreadjustbill` and `fa_change_dept` should be the same. A run over several periods with `addFinishDepreDataToMax` should still put finished cards into the last period's map. The operation log should still record the same card count, and the success and failure log entries should still carry the same `disLogId`.